Two bugs need fixing. getAlleComputerToPlateDruckplatten returns every printing plate when it should return only the computer-to-plate ones. The material tree XML puts each category's materials directly under the material master element instead of inside their own category. Callers and consumers of the XML get wrong data.

Right now getAlleComputerToPlateDruckplatten simply returns getDruckplatten(), so it hands back the whole plate collection, not the CtP subset its name promises. The collection already offers getAlleCtPPlatten(), so the fix is to chain that call. The neighbouring getAlleCtPDruckplatten is probably meant to return the same thing, and I should check that it does. Any test should pin that non-CtP plates are excluded from the result.

In materialBaumAsXml, the loop builds a kategorienEl for each category with objectId and parameter children. It then appends that category's materials to materialStammEl, not to kategorienEl. So the materials land as siblings at the top level and lose their link to their category. Appending to kategorienEl nests them under the right category. A test should check that with two categories, each category element contains only its own materials, and that none appear directly under materialStammEl. Readers of this XML may have come to expect the flat layout, so I still need to check them.